Several test classes each carry their own private copy of a tap helper that dispatches a down/up touch pair and then settles the app. One also has its own recursive text-collector for a single view. These copies have drifted: coordinates and event times differ. Tests should share one tap behaviour and one way to read the texts a view shows, so they stay consistent and easy to maintain.

In MainJobsTest the private static touch(View) takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later, then calls AppRun.settle(). The Kotlin account tests each define their own touch that uses times 0 and 10 and point (5f, 5f). RewardsTest has a private texts(View) that walks TextViews by hand, while AppRun already has visibleTexts(Activity) built on collect. I'm moving the MainJobsTest version of touch into AppRun as a public static and having every caller use it. This is the version with real uptime timestamps, and it already calls settle(). I'm also overloading visibleTexts to take a View, so the Activity form just passes its decor view to it.

In this file, the two picker taps on the "Gem Cascade" and "Word Garden" parents switch to AppRun.touch. The SystemClock and MotionEvent imports then go unused and can come out. For the Kotlin tests, the tap point changes from (5,5) to (1,1), and that still needs a check. RewardsTest will now go through collect, so I should confirm collect treats the tray's texts the way texts did. The existing assertions stay as they are: two picked games, the terms gating, "0" then "1" in the tray.